When a picture comes back from the rotate/crop screen in the registration activity, its url is recorded even if its bytes cannot be read or decoded. The url list then ends up longer than the byte list, and the grid may lack a thumbnail for that entry. This leaves the posted data out of step. A picture should be added only when it is fully usable, so the byte, url and thumbnail lists always match. Sending should also do nothing while the image grid is not set up.

In onActivityResult for PICTURE_ROTATE_FRIEND, the handler reads the "url" extra and loads bytes with ImageUtil.getImgCacheFromLocal2Byte. It appends to imagesByte only when the bytes are non-empty. It then appends to arrayListUrl no matter what, which the existing comment admits, so arrayListUrl grows by one more than imagesByte. After that it decodes the thumbnail with getBitmapByteArray and inserts it into the grid only when finalBitmap is not null. So a decode failure is a third way for the lists to drift apart: bytes and url are added but the grid has no tile.

The simplest fix is to check everything before changing any list. I read the bytes and return early if they are null or empty. Then I decode the bitmap, at half width and the current compression height as before, and return early if decoding fails. Only after both checks pass do I touch imagesByte, arrayListUrl and the adapter. The existing inner bt check becomes redundant, but it does no harm. I would rather do this than roll back entries afterwards, which would mean tracking which list already got what. The grid's count limit of 11 and the gridViewAdapter null check still skip the thumbnail while the byte and url entries are kept, so those paths can still drift. That probably needs a look.

In next(), a null gridViewAdapter should also stop the send, next to the existing placeId and imagesByte checks. A test should return a path whose bytes are empty and one whose bytes do not decode, and check that neither imagesByte nor arrayListUrl changes. It should also check that a valid image grows both lists by exactly one.